AbortFlowException stores its owner as vi.c_2, a type with an unclear name that says nothing about what the owner is. The owner is the flow collector that aborted the flow. The field and constructor should use the real kotlinx.coroutines FlowCollector type, so callers and tests can pass an ordinary collector and the code reads plainly.

Today AbortFlowException extends CancellationException, so an early end is treated as cancellation and not as failure. It holds a public final transient owner of type vi.c_2, set from its single constructor. The type name is unclear, so a reader cannot tell the owner is the collector that triggered the abort. Anyone constructing the exception also has to depend on that odd type. The fix is to type the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector and import it. The message and the transient modifier stay the same, so deserialization still yields a null owner. FlowSymbols gets the same treatment, moving from h0_2 to Symbol, and callers that pass a vi.c_2 probably need a look.

FlowInternalsTest should build the owner as a FlowCollector lambda that returns null. It should assert that the same instance comes back from e.owner and that the exception is still a CancellationException.